The skin-issue filter chip binder no longer compiles against the skin-issue model. The model's resource accessors now carry a "Res" suffix, which makes clear that they return resource ids rather than resolved values. The chip's label, icon and tint colour should keep binding exactly as before, through the renamed accessors, so the sessions filter screen builds and shows correctly.

FilterChipBinder reads three values from the GoalFilterItem's skinIssue and passes each to a resource-based API. getTitle() goes to TextView.setText, getIcon() to setImageResource, and getColor() to ContextCompat.getColor when the item is selected. These accessors have been renamed on the skin-issue type to getTitleRes, getIconRes and getColorRes, so the old calls no longer resolve. I switch each call site to the new name.

The unselected branch keeps its fixed neutral colour id, 2131100687. The tint and the padding logic stay untouched. I don't add compatibility aliases on the model, since the point of the rename is to make resource ids explicit. Other places that call these skin-issue getters probably need the same update and still need a look.

A test should bind a selected item and an unselected item. It should check that the label and icon come from the skin issue, that a selected chip takes the issue's colour, and that an unselected chip takes the neutral colour.